When the user taps the button to use the confirmed photo, a failure while merging the watermark onto the photo can crash the app. A failed merge should instead pass no bitmap on. The merge work should also run on the main thread.

Right now the click handler builds an Observable whose create block draws the watermark onto the photo and emits photoWaterBitmap. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with a single Consumer that calls listener.onUseClick. With no error consumer, any exception inside the create block reaches RxJava 2's default handling, which throws OnErrorNotImplementedException and takes the app down. I am adding a second Consumer<Throwable> that swallows the failure, so onUseClick is simply never called. I prefer this to a try/catch inside create because it also covers anything that fails later in the chain. The sibling MakeChoicePhotoFragment that extends Fragment needs the same handler.

I am also moving subscribeOn to AndroidSchedulers.mainThread(), which makes the Schedulers import unused. My guess is that the merge touches state that belongs on the UI thread, but the cost is that a large bitmap merge now runs on the UI thread, which is worth a look. A test should force the merge to throw and check that nothing crashes and onUseClick is not called. On the normal path, onUseClick should get the merged bitmap exactly once.